The camera fragment is hard to read because its names describe things it doesn't have. The field for the camera preview is called a surface view but holds a TextureView. Two local variables in the preview sizing code are named so vaguely that it is unclear which is the preview size and which is the picture size. The Camera class is sometimes spelled out in full and sometimes not, and the pulse animation listener is named after the preview. I want names that say what each thing is, with no change in camera, preview, recording or flash behaviour.

The fragment keeps its preview in a field named surfaceView, but its type is TextureView. It is cast as a TextureView in onCreateView and registered with setSurfaceTextureListener. Anyone reading the sizing and translation code in startPreview would reasonably expect SurfaceView semantics, and that is misleading. So the field gets the name of what it holds. The field is package-visible, and the layout change listener uses it for setY and setTranslationY, so that class changes in step. Other users of the field probably exist in files I still need to check. The compiler will catch any I miss. The view id camera_surface_view stays as it is: renaming it means touching the layout resources, and the Java name is what causes the confusion.

In startPreview, two locals hold the chosen sizes. prev is the preview size, taken from getSupportedPreviewSizes, preferring 1280x720 and otherwise the first entry. last is the picture size, chosen the same way from getSupportedPictureSizes. The name last is actively wrong, because the loop breaks on the first match, and it can also be the first list element. I'm naming them previewSize and pictureSize. The comments that explain the integer scaling math refer to prev.height and prev.width by name, so they have to follow the rename, or they will describe variables that no longer exist. The arithmetic stays exactly the same. For example, the 1280x720 preview on a 1920-high screen still gives 1080x1920, and the clamp still triggers only when the scaled width is strictly greater than widthPixels.

The file imports Camera but still writes android.hardware.Camera in several places. These include the CameraInfo lookup, the camera-switch branch of onClick, setMediaRecorderOrientation and setPreviewSize. Both spellings name the same class, so I'm using the short form everywhere. I'm choosing that over the opposite fix, writing the full name everywhere, because most of the file already uses the short form.

A few small simplifications come along with this. onClick can switch on v.getId() directly, without the viewId temporary. In the flash toggle, the currentMode temporary exists only to be passed to updateFlashIcon, so the call can read Settings.flashMode.get() inline. One detail is that the read now happens after setFlashMode on the parameters, not before. That is probably harmless, because a settings getter should not depend on a Camera.Parameters object, but I'll check that nothing there writes back to Settings. The null warning in updateFlashIcon's comment still applies as before. The @SuppressWarnings("unchecked") on updateFlashIcon appears to suppress nothing, since the method only switches on a String, so it goes.

The animator listener used for the pulsing record indicator is called PreviewAnimationListener. That wrongly suggests it animates the camera preview. Renaming the class to match its purpose also means renaming the file and the constructor, and updating the static create factory. The fragment's call site in the pulse setup then follows, with the same ValueAnimator of 0.8 to 1.2 to 0.8, a duration of 1000 and infinite repeat.

All of this should be behaviour-preserving. Verification is mainly that the whole project compiles, including the unseen files that may reference the old field or class names. A useful test would check the preview sizing in startPreview: the computed layout width and height for a 1280x720 preview on a given screen, and the clamped path when the scaled width exceeds the screen width. It should also check that the picture size is still set to 1280x720 when that size is offered. Beyond that, a quick manual check on a device should cover switching cameras, cycling the flash, and starting a recording to see the pulse animation.